The table's "clear" actions still go through the old per-cell bookkeeping (cellStore, cellUpdater) and the old host accessor. After the table model was reworked, clearing all cells must drop the stored cell data as well as the displayed values, so cleared cells don't come back with stale content.

Right now ClearTableAction walks every row and column of the table it reaches through TablePopupListener3.getHost(owner). For each cell it sets the value to null and calls cellStore.clear(row, col). The rest of the table code is moving to the new model. ClearSelectionAction now calls gridModel.removeCell instead of cellUpdater.updateCell, and the pager is handled as a PixelBuffer. That makes cellStore and getHost the odd ones out. I'll switch this action to TablePopupListener3.getOwner(owner) and gridModel.removeCell(row, col), so both clear actions use one path. I won't keep a separate store-clearing call next to the new one.

The loop bounds stay the same, still taken from getRowCount and getColumnCount. I should probably look at whether removeCell copes with cells that were never set, and at whether getOwner exists on TablePopupListener3 with a visible gridModel. A test should fill a few cells, run the action, and check that every cell reads null and that gridModel no longer holds those entries.